The test host binds the keyboard to a text field but does not show it the way the system does. The show request carries no flags or token, and no window has focus. Tests of the suggestion strip, page switching and requests to the system need a faithfully shown keyboard.

Today the host gets a token, binds input and starts input. It then calls showSoftInput(0, null) on the binding and idles. A real system only shows the IME over a window that has focus, and it passes a show token along with the request. Without these, the newer platform code probably treats the show as incomplete. The input and candidate views may then not be set up as on a device. The strip and page tests also tap views and watch what the service asks of the system, so they depend on a proper show.

So before showing, I tell the field's view root that its window has gained focus. Then I call showSoftInputWithToken with InputMethod.SHOW_EXPLICIT, a fresh Binder as the token, and no result receiver or stats token. I keep the idle afterwards. I also update the class comment to mention the focused window. A test should pin down that after construction the strip and pages respond to taps and keys. The recorded system requests should also come from a real show path.